The page-info screen's refresh and fragment-result handler does not plug into the standard AndroidX callbacks, and it crashes when the laverne setting is null or not a Boolean. Pull-to-refresh and fragment results should reach it normally, with laverne read as a plain flag.

Right now PageInfoRefreshListener implements an interface named w0, whose meaning is unclear, plus RefreshListener. It receives results through a method i that takes the bundle first and the key second. It reads fragment.laverneEnabled.value and casts it as Boolean, so a null or non-Boolean value throws. The fragment already uses laverneEnabled directly as a Boolean when it sets the cells' visibility. So the listener's wrapper-and-cast reading is out of step with how the fragment treats the flag.

I will implement FragmentResultListener and SwipeRefreshLayout.OnRefreshListener. The result method becomes onFragmentResult(key, bundle), which puts the key first as AndroidX expects. I will read laverneEnabled directly, so the cast and its crash go away. onRefresh keeps calling loadPage and then refreshPage with the same pageId. Whatever registers this listener probably needs a look, so it passes the right listener types. A test should check both calls on refresh, and check that the laverne cell is handled only when the flag is true.